When the camera follows the local player, roofs do not hide correctly. The client only decides which planes to draw from the tile under the free camera, so a player who walks indoors, or stands behind a roofed building from the camera's view, stays hidden under upper floors. Upper planes should be cut away whenever a roof covers the player or blocks the camera's view of the player.

The existing plane logic in GameUtils looks only at the camera. It returns the current plane when the camera is within 800 height units of the terrain and the camera's own tile has flag 4 in MapRegionLoader.tileFlags. Otherwise it returns 3. That suits a free camera, but a following camera usually sits outside and above the building, so its tile is rarely roofed. I want a separate routine in Terrain for the follow case. If the roofs-hidden setting, probably LoginInput.session.enabledFlag, is on, it returns the player's plane. It also returns that plane when the player's tile, taken as the fine position shifted right by 7, is outside 0 to 103, or when that tile is roofed.

Otherwise, while the value DataRegistry.frameSeed reads, probably the camera pitch, is below 310, I step from the camera tile towards the player tile. Each step moves by the signum of the remaining distance, diagonally first and then straight. I return the plane at the first roofed tile and 3 if none is found. I chose this over proper ray tracing because it works at tile size and is cheap. The camera can sit off the region, so every step is bounds-checked. Tests should cover a player under a roof, a roof only on the line, a steep pitch that skips the walk, an off-map player, and a camera outside the 104 grid.